A full refresh of scheduled episodes breaks when every series recording in the update allows repeat recordings, which leaves no series to fetch. The refresh never completes. The scheduled-episodes update timestamp stays at its old value, and old scheduled episodes are never pruned, so stale entries linger in the store. A full refresh should always finish, even when there is nothing to fetch. It should record its update time and prune outdated episodes just as it does when real series are fetched. A regression test should cover the case where only repeat-allowing series are refreshed.

In ScheduledEpisodeLoader, the series fetch is split into chunks. A generator-style emitter calls `observer.onNext(loadScheduledEpisodesForSeries(chunks[index]).toBlocking().value())` on each step and then increments `index`. The comment there says each chunk is fetched with a blocking call on the io thread, and each `next()` emits exactly one batch. Nothing checks that a chunk exists at `index` before it is indexed. When the update holds only series that allow repeats, the test describes that as "no series to fetch", so `chunks` is probably empty. The first step then reads `chunks[0]` out of bounds. The stream errors instead of completing, and the completion work never runs. That work is probably what writes the scheduled-episodes timestamp and prunes old episodes.

The smallest fix is to guard the emission with `if (index < chunks.count())`. When there are no chunks, no batch is emitted, `index` still advances, and the existing termination path takes over. I could instead short-circuit the empty case further up in `loadScheduledEpisodesForSeriesRecordings`, but then the timestamp and prune steps would have to be duplicated there. Keeping one completion path means an empty refresh and a normal refresh finish the same way. I still need to confirm that the completion check after `index++` ends the stream once `index` passes the chunk count. If it compares with exact equality, an empty list could skip past it.

For non-empty lists, `index` stays below `chunks.count()` up to the last chunk, so the guard changes nothing there. The guard only matters once the index reaches the end, which can happen on the first step when the list is empty.

The test builds a MemoryRecordingStore holding an old ScheduledEpisode for series "s-old" with a tiny `_last_update_time`. It sets the update timestamp in SharedPrefsManager to zero and passes a SeriesRecordingUpdate whose second list has one series with `allow_repeat_recording` true. The first list is empty. The test has to pin down two things. The timestamp must move away from zero, which shows the refresh completed. `getScheduledEpisodesForSeries("s-old")` must come back empty, which shows pruning ran. The work runs on an io thread, so the test polls the timestamp with short sleeps. It then waits a little longer before asserting, because pruning follows the timestamp write on that same thread.